The app-upgrade parser puts the wrong server fields into the upgrade item. The download URL holds the update log, the MD5 holds the URL, and the description holds the MD5. Each of the three should hold its own field so upgrades download, verify and display correctly.

In the parse method, after reading the version code, the three string setters read the wrong keys. setApkUrl reads ParserKeys.UPDATE_LOG, setMd5 reads APK_URL, and setDescription reads MD5. Any upgrade therefore gets a URL that is really changelog text, and checksum verification is probably run against a URL. The fix is to pair each setter with its own key. I'm not reordering calls or adding validation. The existing comment already covers the edge case: when the version-code field is missing, parseInt("") throws, and the three fields keep their defaults. That behaviour stays as it is.

Separately, the Preferences write helper is being renamed from saveNoRecoveryLong to setNoRecoveryLong across the parsers. So saveVersion here needs the new name, still with the "timestamp_appup" key that addVersionParam reads. A test should feed a JSON object with all four fields and check that each getter returns its own value. It should also check that a missing version code leaves the URL, MD5 and description empty.